The ActionCallback interface is imported from different packages in different places (module.base, module.common, module.task), and the callbacks don't agree on method names. ShareDeviceApi and the iot action callbacks also depend on OkHttp internals: they call RealCall.newRealCall directly, and their callbacks implement single-letter methods a(...) in place of the real Callback methods. Both problems break the build against current OkHttp. All callers should use one ActionCallback with onSuccess and onFailure, and should issue requests through OkHttp's public API.

Today ShareDeviceApi imports ActionCallback from module.base. In queryDeviceStatus and isShareDevice it resolves the endpoint with getServerUrl. A RequestException from that call is only printed, and an empty result falls back to a default. It then builds a Request with a new OkHttpClient and enqueues it through RealCall.newRealCall(httpClient, request, false). RealCall is an internal OkHttp class, and its static factory is not part of the public API, so this breaks when the library is upgraded. The public way is httpClient.newCall(request).enqueue(...). That keeps the asynchronous delivery to QueryStatusCallback and IsShareCallback, which post results through mHandler.

Once the calls go through the public API, the callback classes have to implement okhttp3.Callback properly. That means onFailure(Call, IOException) and onResponse(Call, Response) in place of the unclear a(...) overloads, and it means importing okhttp3.Call. The callbacks should keep reading the response body on the network thread before posting. Alongside this, ActionCallback moves into a single module.callback package. Every importer changes, including the ones pointing at module.common and module.task. Implementers such as ShopInfoCallback and ShareEmailCallback adopt onSuccess(Bundle) and onFailure(int). I also rename the base-action lookup to getConfigUrl. I still need to check that BaseDfpvAction exposes getConfigUrl with the same RequestException contract, and that no other subclass still calls getServerUrl.

A test should enqueue against a mock server for both endpoints. It should check that success reaches the listener's onSuccess and that a connection error reaches onFailure via the handler. It should also check that a missing config still falls back to the default URL.